The recycler adapter base class has two public accessors, getItem and getItem2, that do exactly the same thing, and callers use them inconsistently. Readers can't tell which one to use or whether they differ. The adapters should have one item accessor with unchanged lookup behaviour.

In BaseRecyclerAdapter, getItem only delegates to getItem2. getItem2 returns items.get(pos) when pos is below getItemCount() and null otherwise, so a negative position still throws. Most adapters and listeners call getItem2. That includes MessageAdapter's onBindViewHolder, the collection, coupon, address and area adapters, and the click and default-address callbacks. The name is unclear, and having two entry points invites them to drift apart. I'll keep getItem, since it is the conventional name, and move the null-past-the-end body into it. Then I'll delete getItem2 and switch every caller over.

The alternative is to keep getItem2 as a deprecated alias. That leaves the same ambiguity in place, and since every caller is inside the project, a clean rename is cheap. Dropping the method means the build fails on any caller I miss, which makes it easy to check that nothing was left behind. The behaviour must stay identical. A test should confirm that getItem returns the element for a valid index, returns null at and beyond getItemCount(), and still throws for a negative position. It should also confirm that onBindViewHolder's instanceof guard still skips null items.